A comment that contains a bare percent sign, such as "@李华 出席率100%", posts fine, but its text does not appear correctly in the comment list. Comments with a literal "%" should display as they were typed. Ordinary URL-encoded comments should keep decoding as they do now.

The comment adapter decodes each comment with URLDecoder.decode(text, "UTF-8") and only catches UnsupportedEncodingException. That path is unreachable for UTF-8. The real failure is different: this app posts comment text unencoded, so a lone "%" is not a valid escape, and the decoder throws IllegalArgumentException. That exception is not caught, so binding that row breaks. The minimal fix is to catch IllegalArgumentException alongside the encoding exception and fall back to showing the raw text. I prefer that to encoding on submit or pre-scanning for bad escapes, because either would change how text is stored or partly duplicate the decoder. One edge case remains: text that happens to contain a valid escape will still be decoded. I leave that as is.

The existing comment-list test appends "欢迎交流". I'll switch it to "出席率100%" and keep the checks on the edit text and the server's returned comments. I'll also add a check that binds the first row of the list adapter and asserts that tvNewszan shows "@李华 出席率100%".